In the LordeDex player's action dispatcher, the play/reset and disconnect actions call the player and cast controller through unreadable, opaque member names. Anyone maintaining the playback logic has to guess what each call does. The calls should read as what they actually are: preparing playback, starting it, and disconnecting the cast session.

In case 15 of ActionInvoker2, the ExoPlayer path holds player.exoPlayer as an r81 and calls B() and then L(true). The nearby comment says the instance is reset and told to play. That matches prepare() followed by setPlayWhenReady(true) on the media3 ExoPlayer interface. I want to type the local as androidx.media3.exoplayer.ExoPlayer and use those real method names, so the intent shows in the code and no longer lives only in the comment. Case 17 calls castController.h(), which I read as tearing down the cast session, so disconnect() states that directly.

This only holds if LordeDexPlayer.exoPlayer is declared with the media3 type, and if the cast controller class exposes disconnect(). Both still need a look, and I change them together with this code. The VLC branch and the stateFlow update stay as they are. A test should check that with no VLC player, case 15 calls prepare and then setPlayWhenReady(true) in that order. It should also check that case 17 disconnects the cast controller.